The OAuth2 login/refresh test checks tokens against a hand-written, map-backed token storage, not the storage the app really uses. It can pass while the real token persistence breaks: tokens with a missing expiry, tokens that do not survive a save and load, or a failed login that overwrites the stored token. The test should run against the app's real token storage, in the same setup the app builds over its in-memory fallback. It should still confirm that every grant sends the right form fields and that a rejected login keeps the earlier backend token.

Right now RemoteOAuth2Test builds a PersistentTokenStorage as an anonymous class over a HashMap. doStoreToken puts into the map and loadToken reads from it. The test's connection context records each endpoint and form, then returns a new OAuth2Token named after the form count, with a null expiry. The assertions read the map directly: the refresh is fed stored.get("BACKEND"), the final access token must be "a3", and after a rejected login the map must hold exactly one entry with "a1".

The trouble is that this only proves RemoteOAuth2 talks correctly to a map. Whatever the app's SecurePersistentTokenStorage does on top of SecureKeyValueStorage is never exercised, including how it serializes a token and what it needs on the way in and out. I want RemoteOAuth2 tested against that real class, wired the way KeyStoreStorageProvider wires it when it falls back to memory. The real keystore is not in the build yet, so the in-memory fallback is the closest real thing.

The fallback, app.keystore.InMemorySecureKeyValueStorage, has no constructor I can call from this test's package. So I load it by name, make its no-argument constructor accessible, and cast the instance to SecureKeyValueStorage. Going through KeyStoreStorageProvider itself isn't possible while its keystore is missing. Copying the fallback into the test would defeat the point. Reflection keeps the test on the production classes. The storage lives in an android package and probably needs Android APIs, so the test has to run under RobolectricTestRunner. The manifest names BraderoApplication, which is excluded from the build, so I set a plain android.app.Application through @Config. Building the storage and the RemoteOAuth2 then moves from field initializers into a @Before method, because the reflective construction throws checked exceptions.

The tokens the fake context returns need care. A null expiry worked with the map, but the real storage will probably have trouble writing or reading it back. So the context should give each token an expiry one hour ahead, which is also what a real IDM would send. The refresh step should take its input from storage.loadToken("BACKEND"). That way the refresh token "r2" sent in the refresh form has actually gone through the real storage.

The count check after the failed login cannot stay as it is: the secure storage has no size to ask for. What matters is that the rejected login with AuthException INVALID_AUTHENTICATION leaves the earlier token alone. Loading "BACKEND" and seeing "a1" still covers that. What I lose is the check that nothing else got stored under another key. I accept that, since RemoteOAuth2 only writes the backend key.

Other tests build tokens through the same kind of map, and RemoteCallerOAuth2TokenSourceTest should get the same treatment so the storage is built the same way everywhere. The test itself must still pin down three things: the three grants each post to the token endpoint with their own fields plus the common scope, redirect_uri and client_id; the backend token read back from the real storage after the refresh has access token "a3"; and after a rejected login the stored token is still "a1".